Dialog calls across the activities pass bare integers like 3, 5 and 1 as the dialog type to fn.dlgMsg. Nobody can tell from the call which kind of alert appears, and a wrong number slips in easily. Each call should state its type by name, with no change in what users see.

Today DostavaActivity calls fn.dlgMsg with literal numbers. It passes 3 for the "GPS lokacija nije aktivna" warning, shown when the GPS provider is off and the user is not admin. It passes 5 for the progressWait dialog opened before pronadjiDokumenta(). Going by how these calls are used, 3 appears to mean a warning, 5 a progress spinner, and 1 (used elsewhere) an error. They are probably the same numbers SweetAlertDialog uses for WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE. I still need to check that against the library before relying on it.

Rather than add my own constants or an enum in fn, I'll use the SweetAlertDialog constants directly. The library already defines them and the result type is already SweetAlertDialog. Behaviour should stay the same only if the values really match, so that check comes first. DostavaActivity must import SweetAlertDialog if it doesn't already. I'll make the same replacement in IzdavanjeRobeVPActivity, ReversActivity, KatalogActivity, VPTrebovanjeIzlogActivity and every other caller so no magic numbers are left. A quick test is to trigger the GPS-off path and the document load and confirm the warning icon and the spinner look as before.